The trip launcher screen (Mmovil) is now written in Kotlin, but the Java listeners that serve it, including the camera and plate-picker result callback, still lean on a set of in-house helper classes for null checks, uninitialized-property errors, equality, reading a stream to bytes and closing it afterwards. These helpers duplicate what the Kotlin runtime already ships, and one of them sits in an unrelated resource-style class. The listeners should rely on the standard Kotlin runtime helpers and the shared error formatter, so there is a single, familiar source for this behaviour and the duplicates can be retired.

The result callback has two branches. The photo branch (mode 0) runs only when the result code is -1. It reads `currentPhotoPath` and rotates the image when the EXIF orientation tag is above 1. It compresses the image back over the same file, then reloads it into `bin.photoImage`. Last, it reads the picture through the content resolver into `mmovil.photoData`. The plate branch (the default case) writes the "input" extra into `bin.plateText`. It then calls `updateState` with false only when that extra equals `mov_tex3`. Along the way it calls `Checks.checkNotNullParameter`, `Checks.throwUninitialized`, `Checks.checkNotNull`, `Checks.areEqual` and `Checks.readBytes`, plus `LineHeightStyleable.closeFinally` and `ErrorFormatter.appendError`.

Now that `Mmovil` is a Kotlin class, the app already carries the Kotlin standard library. `bin`, `currentPhotoPath` and `photoURI` are `lateinit` properties. Kotlin's own code reports a missing `lateinit` through `Intrinsics.throwUninitializedPropertyAccessException`. So our copies only duplicate the runtime, and they can drift from it. It is unclear why a stream-closing helper sits on a class called `LineHeightStyleable`, and that alone is a good reason to stop depending on it.

My plan is a one-for-one swap. `Checks.*` becomes the same-named `Intrinsics` calls. `throwUninitialized` becomes `throwUninitializedPropertyAccessException`. `readBytes` becomes `ByteStreamsKt.readBytes`, and `closeFinally` becomes `CloseableKt.closeFinally`. The error message builder moves to `app.errors.ErrorFormatter`, with `format` in place of `appendError`. `startMessage` keeps the same name and its "Mmovil: onOptionsItemSelected -> " text. I could instead rewrite these blocks as idiomatic Java, with try-with-resources, `Objects.equals` and plain null checks. But that touches control flow in every listener at once. Calling the runtime helpers keeps each call site's shape, so the change is easy to review and the behaviour carries over. Converting the listeners to Kotlin is a larger, separate step.

Some edge cases need care. Java reads the `lateinit` backing fields directly and skips Kotlin's guard, so the explicit `== null` checks must stay. The `throw null` after each throw helper is unreachable but keeps the compiler satisfied. `closeFinally` closes normally when `th` is null. When `th` is set, a failure on close is probably attached to the original throwable rather than replacing it, and I should confirm this matches what the old helper did. `Intrinsics.areEqual` is null-safe, so a missing "input" extra still compares unequal to `mov_tex3`, and `updateState(true)` runs as the existing comment says. I also need to check that `Intrinsics.checkNotNull(exifInterface)` fails the same way as the old check when `exifInterface` is null. The odd `areEqual("", "")` guard always holds, and I am leaving it alone.

The same swap is needed in the other listeners that use `Checks`, such as `SeekBarListener` and `MmoweditClickListener`, and probably in more files. Before I delete `app.checks.Checks`, `app.text.ErrorFormatter` or the helper on `LineHeightStyleable`, a project-wide search has to show no callers remain. The build must also declare the Kotlin stdlib explicitly rather than pick it up by accident.

For tests, the photo branch and the plate branch should both do nothing on a cancelled result. On `RESULT_OK`, the plate branch should set the text and pass false to `updateState` only for the `mov_tex3` value, including when the data intent is null. The photo branch should fill `photoData` with the full stream contents and close the stream on both success and failure. A forced exception in the compression block should print a message that begins with the "Mmovil: onOptionsItemSelected -> " prefix. A null `bin` should raise an uninitialized-property exception that names "bin".